Saving an article from a top-story notification ignores what is already in the saved list. The space check only counts the articles being saved, so the list can grow past the configured maximum. When the list is full, saving another story should add nothing. The stored articles plus the new ones must stay within the limit.

Today isSavedArticlesSpaceAvailable in SavedArticlesService compares only savedArticles.size() against R.integer.maxSavedArticles, using strict less-than. Its own comment says so: with a limit of 50, a set of 49 passes and 50 fails, and only the passed set is counted. A single notification save is always a tiny set, so it always passes no matter how full SavedContent already is. The fix is to add SavedContent.size() to the passed set's size and compare with less-than-or-equal. That way the limit means "total may reach the maximum": with 49 stored, one more passes and two fail. Keeping strict less-than on the combined count would cap the list one short of the maximum. I'll update the comment to describe the new bound.

In TopContentServiceTest I extend the save-from-notification test. It fills SavedContent up to maxSavedArticles by copying entry 10004 under fresh ids. Then it fires another posted notification's SAVE action, runs the started SavedArticlesService, and asserts the size is still exactly the maximum. Since SavedContent is now filled by hand, I clear it in the @After method so state doesn't leak into other tests.